The folder picker should open in the shared Downloads folder, but the initial-location hint we pass is malformed. The document id comes out as `primary:/Download`, with a stray leading slash after the volume name. A primary-volume id is expected to look like `primary:Download`, so the picker may not land in Downloads. Please produce a correctly formed id.

`initialDownloadsUri` starts from the first entry of `getExternalFilesDirs(null)` and climbs four `parentFile` steps to reach the storage root. For a typical path that root is `/storage/emulated/0`. It then appends `Environment.DIRECTORY_DOWNLOADS` and strips the prefix `/storage/emulated/0` from the absolute path. Because the separator slash is not part of the stripped prefix, the remainder is `/Download`. Concatenating it onto `"primary:"` gives `primary:/Download`. That is a document id with an extra slash, which the provider probably doesn't resolve to the Downloads folder.

The smallest fix is to include the trailing slash in the prefix, `/storage/emulated/0/`, so the remainder is the relative path `Download`. I also update the comments, both the Chinese and the English ones, so they state the new prefix and the results `Download` and `primary:Download`. One edge case stays as it is: if the path doesn't start with that prefix, `removePrefix` leaves it unchanged and the id is still wrong. A test should check that the example path yields exactly `primary:Download`.